The settings screen builds its clear-cache and logout confirmation dialogs with the app's own popup wrapper. Most other screens are moving to the XPopup library for confirm dialogs and list pickers. This screen should move too, so that all dialogs come from one library and look and behave the same. The conditions and strings stay as they are today: "0K" cache check, IS_LOGIN check, title, content, cancel and confirm labels.

SettingActivity has two confirmations. Clear cache opens only when settingCacheTv does not read "0K", and logout opens only when spUtils.getBoolean("IS_LOGIN") is true at tap time. Both go through Popup.Builder(...).buildConfirm(...) with title, content, cancel and confirm strings, followed by a listener and whatever comes after. Other screens are being moved to XPopup.Builder with asConfirm and .show(). Keeping this wrapper would leave the settings screen as the odd one out. The simplest move is to swap the import and rename the builder and the factory call, leaving both guard conditions and all argument strings alone.

What I still need to check is whether asConfirm takes the trailing arguments in the same order as buildConfirm: the confirm listener, the cancel listener and the boolean flag. I also need to check whether the closing call has to become show() as it does elsewhere. If the signatures differ, the listeners could be attached to the wrong button. A test should confirm three things. With "0K" shown, no dialog opens. With IS_LOGIN false, tapping logout does nothing. In each dialog, confirm runs the clear or exit action and cancel does not.